The product detail submit use case still speaks in terms of the unclear `q` type. It also reaches its service through `remoteDataSource.getService()`, while the other use cases are moving to plain RxJava `Observable` and the model's service. It should match them, so callers get a readable, consistent type and one service path.

Today `ProductDetailSubmitUseCase` extends `ParamUseCase<ProductDetail, q<Status>>`, and `submitProductDetail` returns `q<Status>` taken from `dataRepository.remoteDataSource.getService()`. It is unclear what `q` is. The sibling use cases (bank details, user registration, validation, status, professions, pincodes) are all switching to `io.reactivex.Observable` and to `dataRepository.model.createService()`, so this class has to follow. Otherwise its generic parameter and return type won't line up with how callers and the service now declare things.

I'll import `io.reactivex.Observable`, change the superclass type argument and the method return type, and route the call through `model.createService().submitProductDetail`. I won't introduce a wrapper or cache, because the siblings fetch the service fresh on every call. The null branch stays as it is: `o.g("productDetail")` then `throw null`. Callers that stored the result as `q` probably need a look. A test should check that a non-null detail is passed to the service and its `Observable` comes back unchanged, and that null still throws before any service call.